When the server sends an explicit JSON null for a user's avatarFullUrl or a friend's avatar, the profile parser stores the text "null" as the avatar. The app then tries to load it as an image. A null avatar should be treated like a missing one.

Both fields are read with optString. In org.json, optString turns a JSON null into the literal string "null" and only falls back to "" when the key is absent. For the user's avatarFullUrl, "null" is non-empty, so the TextUtils.isEmpty guard lets it through and it is stored as a real URL. That defeats the comment's promise that a missing avatar leaves avatarUrl null. For friends, the Friend gets "null" as its avatar instead of the documented "".

I check isNull before reading each field, since isNull is true for both a missing key and a JSON null. For the user, that yields a Java null, which TextUtils.isEmpty already handles, so the existing guard still skips it. For friends, I keep the "" default that the comment states, and leave upmId and name as they are.

Tests should feed an explicit null, a missing key and a real URL for each field. They should assert that avatarUrl stays unset when the value is null or missing, and that the friend's avatar is "" rather than "null".